The product-sort label list no longer compiles against the current power-list model and event-bus API. It should build again with no change in behaviour: a child with permission opens its SMS page, and a child without permission is handed to the no-permission dialog listener.

Today the click listener in ProductSortLabelAdapter reads permission by calling `sms.isPower()`. It sends the child on "SHOW_ORDER_NO_POWER_DIALOG" through an untyped `LiveEventBus.get(...)`. The same pattern is being fixed elsewhere: `isPower` is now read as a property, and `LiveEventBus.get` is given an explicit type argument. So the model probably now exposes `isPower` as a property, and the bus probably needs its type stated rather than inferred from `post`. Both call sites in this file break for those reasons.

I will read `sms.isPower == 1` as a property. I will type the event as `UserPowerBean.Power.Children.Child`, because that is what is actually posted and it matches how the push-setting adapter types its events. A looser type such as `Any` would compile, but it hides what the listener gets. The listener for "SHOW_ORDER_NO_POWER_DIALOG" still needs a look, to confirm it observes the same type.

Logic stays the same: only an exact 1 opens the page, and every other value posts the child. A test should pin down both branches, including the payload type on the bus.